Two parameter names on MyCompressViewModel.Factory do not match their types. `repository` takes a StorageStatsGateway, and `thumbnailLoader` takes a BenchmarkGateway. Readers of the Application's wiring are misled about what each dependency is. The names should describe the gateways they carry, matching the rest of the factory chain.

Right now the Application builds MyCompressViewModel.Factory with named arguments. `repository` gets a DeviceStorageStatsGateway and `thumbnailLoader` gets a DeviceBenchmarkGateway. Those names are probably leftovers: nothing in the types suggests a repository or thumbnail loading. The factory passes both on positionally to MyCompressViewModelFactory, and that class already calls the storage one `storageGateway` when it builds the view model. Renaming them to `storageGateway` and `benchmarkGateway` lines them up with the types and with that downstream naming. The other option, a typealias or a comment, would leave the misleading name in place.

Because the Application uses named arguments, the Factory's parameters and this call site have to change together, or compilation fails. The positional delegation in the Factory also needs the new names. It is worth searching for other named-argument callers of Factory, such as tests, to confirm nothing else breaks. While I am at it, I am renaming `c` to `modelClass` in `create`, which matches the parameter name ViewModelProvider.Factory uses. The behaviour stays the same, so a factory test that creates MyCompressViewModel is enough to pin it down.